The "正在注册，请稍候..." progress dialog on the registration screen never closes. When registration fails with a network error, the spinner stays on screen behind the failure alert. The dialog should close once registration succeeds or fails, so the user is not left with a dangling spinner.

Right now attemptRegister calls ProgressDialog.show and throws away the returned dialog, then starts RegRequestThread. RegResultHandler later handles the outcome. On success (message 14) it broadcasts SETUSERINFO and finishes the activity. On failure (message 15) it pops the "网络失败" alert. In neither case can it reach the progress dialog, so the spinner is never dismissed. The fix is to keep the dialog in a progressDialog field on RegActivity so the handler can dismiss it in both cases. LoginActivity has the same problem and gets the same treatment, and LoginHandler also needs a failure branch that shows "登录失败".

The dialog is cancelable, so the user may already have closed it before the result arrives. Calling dismiss on it again should be harmless, but the field must be set before the thread starts. It is, because the assignment comes first. Tests should check that after a failed registration no ProgressDialog is still showing while the "网络失败" alert is up. For login, they should check that a failed attempt shows "登录失败", leaves the user logged out and does not finish the activity.